When the subscription check for a course fails, the course details screen stays empty. This happens whether the request errors or the reply cannot be parsed. The learner sees no title, no price and no chapters once the wait dialog goes away. The screen should instead fall back to loading the course details as not subscribed, so the course can still be browsed and bought.

Separately, the five-star bar in the reviews panel is only ever full or untouched. It should show that rating's real share.

In QuizDetailsActivity, loaddetails() only runs on the success path of the VerifyUser request. If the JSON parse throws, the catch just prints the stack trace. The error listener only dismisses progressDialog. Either way the details are never fetched, so the screen is blank. I want both failure paths to call loaddetails() too. The payment state then stays at whatever unpaid default it already has, instead of leaving the screen empty. I prefer this over having the error path guess a subscription state: not knowing should not unlock paid content.

The existing test asserts the blank screen, so it needs flipping. It should wait until "T2 Ethics Unknown" appears, assert "Subscribed" does not show, and check that chapterPaymentStatus(blank) reports "free". I believe that is the value it gives for a screen loaded without a subscription, but it needs a check. The doc comment should say no user means details unpaid, and the Dialog and ShadowDialog imports become unused.

In the ratings block, ratingfive is set to 100 only when cavg equals the "5" count, and is otherwise left alone. cavg is probably the total rating count. I want avgcount * 100 / cavg, guarded by cavg > 0 to avoid dividing by zero. The other star bars probably use the same equality check and still need a look.